Outbrain grid and single-ad widgets are cached by post URL for the whole life of the process. A cached widget keeps the context of the screen that first built it. When that screen is destroyed and the same article is opened again on a new screen, the new screen reuses the old widget. The result is a view tied to a dead activity, which can leak it or misbehave. When a screen goes away, its Outbrain widgets should stop being reused. The next screen for that article should then get a widget built with its own context.

Today OutbrainGrid and OutbrainAd each look up their widget in a map keyed by postUrl (outbrainGridPanels, outbrainAdPanels) inside a key-less remember. If there is an entry, they log "Reusing" and return it. If not, they build a widget with LocalContext.current and the current dark-mode flag and store it. Nothing ever removes these entries. The object's doc comment says as much: only the Taboola maps are cleared, in clearTaboolaCache, and the Outbrain entries last as long as the process. So after the activity that created a widget is destroyed, any later composition for the same URL gets a view whose context is that destroyed activity. The click handler maps (outbrainGridClickHandlers, outbrainAdClickHandlers) also keep lambdas from that old composition.

The right point to drop an entry is when the screen that owns the widget's context is destroyed. I plan to capture LocalLifecycleOwner.current.lifecycle in each composable. At creation time, inside the same also block that stores the widget, I will register an observer that removes the cache entry on destroy. A small private extension on Lifecycle does this by wrapping a DefaultLifecycleObserver whose onDestroy runs the release lambda, so both call sites stay short. Clearing on composition disposal, with a DisposableEffect, would be wrong. The point of the cache is that leaving and re-entering a screen, or recomposing, reuses the widget, and disposal happens far more often than destroy. A new global clear function like clearTaboolaCache would depend on callers remembering to call it, and it would not know which activity died.

There are edge cases. Only the composition that creates a widget registers the observer; a composition that reuses one does not. That is correct, because the widget's context belongs to the creator's lifecycle. I will use the two-argument remove(postUrl, it). If another screen has since replaced the entry for that URL, the late destroy callback must not evict the newer widget. The click-handler entry is removed unconditionally, though. It is keyed only by URL, and a later composition may have set it. Taking away a live screen's handler that way is probably rare, but it is worth a look. There is also a subtler issue. If two activities for the same URL are alive at once, the second reuses the first's widget until the first is destroyed. This change does not fix that. Observers are added only on create, so each widget adds at most one per screen, and the observer holds the map, the key and the widget.

The doc comment above the caches needs updating. It should say that an Outbrain widget holds its creating screen's context, so it leaves its map when that screen is destroyed. The imports for DefaultLifecycleObserver and LifecycleOwner come in with this work.

A test should reproduce the real sequence. Set up one activity that shows OutbrainGrid for a fixed URL, then pause, stop and destroy it. Start a second activity with the same URL and content. Then walk the second window's view tree and assert that no view's context is the first activity. The old code fails this, because the reused widget still carries the first context. The same check for OutbrainAd would be a cheap addition.